API-level checks across the app are written as bare numbers: 19, 16 and 14. They show up in version comparisons like getApiVersion() >= 19 or < 19, and in @TargetApi annotations. A reader has to remember which Android release each number stands for, and the meaning of the immersive-mode, back-button and background-drawable branches is harder to follow than it should be. The checks should name the platform version they mean, KitKat, Jelly Bean or Ice Cream Sandwich, so the intent reads directly from the code. Runtime behaviour on every device must stay exactly the same.

In BaseActivity the immersive-mode logic is gated on getApiVersion() >= 19 in several places. These are the delayed post of decorViewSettings at startup, in onWindowFocusChanged, inside hideKeyboard, and in the volume-key branches of the key handler. hideKeyboard and the run method of the decorViewSettings Runnable also carry @TargetApi(19). The comments already explain that the immersive flags depend on API 19, but the code itself only says "19". The subclasses repeat the same pattern for collapsing the back button. Slide checks 16 for setBackground, and MainActivity.submitAction carries @TargetApi(14).

I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These are compile-time int constants with exactly those values. Every comparison keeps its direction and bound, so >= stays >= and < stays <, and nothing changes at runtime. The annotations accept the constants just as well, and lint treats them the same way. I considered adding a helper such as isKitKatOrAbove() on BaseActivity. But getApiVersion() already exists, and the platform constants are the conventional, self-documenting form, so a new wrapper would only add indirection. I'm leaving getApiVersion() itself alone.

Every file that now references Build needs import android.os.Build. That means SongsManagementActivity, Slide, StatisticsActivity, SongsListActivity and SongDetailActivity. BaseActivity and MainActivity probably already import it, but I should confirm that before building, or compilation fails. The main care point is mapping each number to the right codename. It is also worth searching the project for any other bare API literal near getApiVersion or @TargetApi, so the convention ends up consistent.

Because behaviour is unchanged, there is little new to test. A build plus lint pass should confirm the annotations are still honoured. A quick check should show that the back button is still collapsed to zero height below KitKat and shows ic_back from KitKat on. Immersive flags should still be reapplied after focus changes and volume key presses on API 19+. If a unit test exists, it could assert that KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH equal 19, 16 and 14, to pin the equivalence.